The factory bound under the "broadcastManagerForeground" qualifier hands out an analytics logger, but callers using that qualifier want the foreground broadcast sender, requested as an ErrorLogger. They get no match today. Qualified lookups should resolve to the broadcast sender, and unqualified lookups should still not match.

Right now the module registers a factory in the root scope whose type is AnalyticsLogger, qualified as "broadcastManagerForeground" and built by AnalyticsLoggerDefinition. The comment above it already says that only a lookup naming that qualifier matches. The problem is what the binding produces. The qualifier names a foreground broadcast manager, yet the entry answers AnalyticsLogger requests with an analytics logger. So code that asks for the broadcast sender under this qualifier, typed as ErrorLogger, finds nothing.

I am repointing this one binding rather than adding a second entry next to it. Keeping the old qualified AnalyticsLogger mapping would leave a confusingly named duplicate. I also keep the qualifier, the Factory kind and the root scope qualifier. Dropping the qualifier would let unqualified ErrorLogger requests hit this sender, which the comment rules out. I only reword the comment.

The variable name analyticsLoggerBean becomes misleading, though it is harmless. I still need to check whether anything asks for a qualified AnalyticsLogger, because that lookup will stop resolving. A test should pin three things. A qualified ErrorLogger lookup returns a fresh broadcast sender each time. An unqualified ErrorLogger lookup does not get it. The qualified AnalyticsLogger lookup no longer resolves.